Several chart activities each have their own chip checked-change listener, and they share generic names such as ChipCheckedListener, ChipCheckListener and ChipCloseListener. From the name alone you cannot tell which activity a listener belongs to. Each listener should carry a name that identifies its screen, so maintainers can find and change the right one without confusing it with the others.

In ActivityRegularLinePanaChart, addChip sets ChipCheckedListener on each chip. That listener moves the chip between selectedChips and unselectedChips, shows the panel and recomputes the total, but its name does not say it belongs to this chart. Other activities use the similarly named ChipCheckListener and ChipCloseListener, and there is a separate ChipCheckedListener referenced by the favorite-pana close listener. Names this close are easy to mix up. I am renaming the class to LinePanaChipCheckedListener and leaving its behaviour alone. The alternative would be to merge them into one shared listener, but each is tied to a different activity type and different fields, so that would be a much larger change.

Here I only need to update the constructor call in addChip and the isInitializing doc comment that names the listener. ChipCloseClickListener holds a reference to this listener and must take the new type. Any other references across the project still need checking. Nothing changes at runtime, so a compile plus the existing chip-moving tests should be enough.